Tapping this action hides the keyboard and then launches the group-stats retry-load coroutine, so it restarts a group stats load. It should refresh the loan instead. The tap needs to reach the loan flow so the user sees the loan screen update as expected.

In MultiActionLambda, the branch that casts receiverB to a CoroutineScope hides the callback when present. It then launches RetryLoadCoroutine(tap, null), which is imported from app.groupstats. That is a group-stats retry wired into what looks like loan handling, since the file already imports LoanCallbackAction from app.elridex. The fix is to launch RefreshLoanCoroutine(tap) from app.elridex. I also swap the import so the stale groupstats one does not linger. Other branches of the when might still use RetryLoadCoroutine, so that needs a check.

The new coroutine takes only tap. The null second argument that RetryLoadCoroutine took goes away, and I should confirm that RefreshLoanCoroutine's constructor matches that. I keep the ordering where callback.hide() runs before launch, because the comment depends on the keyboard being hidden before the sheet coroutine starts. Other files probably need matching changes in app.elridex. A test should check that this branch runs the loan refresh with the tap value and not the group-stats reload, and that hide happens before launch.